The per-platform error callback on the banner ad base class, and on the reward, splash, template and preload-splash bases, hands listeners a request id and a cache-fail code, with the error code first. Listeners can't tell which stage of loading failed or why. I want each platform error to say which platform type, which stage, the error code and a readable error message, in the same order for every ad kind. Then failures can be logged and attributed the same way everywhere.

Today platFormAdError on DnBaseBannerAd takes the listener, an object, errorCode, platFormId, chacheFailErrorCode and requestId, and forwards them unchanged to DnBannerProxyListener.platFormAdError. The sibling bases for reward, splash, template and preload splash do the same. Nothing in that tuple names the load stage or carries a message, so a failure report can't say why or where loading broke. The parameter naming is also confusing: the banner methods call their listener splashProxyListener, and the start and success javadoc says "platform id".

I'll redefine the error hook as bean, platformType, stage, errorCode, errorMsg in all five bases. I'll also rename the listener and object parameters in the start and success hooks, and fix their comments, so the three hooks read alike. Each proxy listener interface must change to the same order. Those interfaces probably live in other files and still need updating.

The risk is that the old and new signatures have the same shape: the object, three ints, then a String. A caller that still passes errorCode, platFormId, cacheFailCode, requestId will compile and silently put values in the wrong slots. So I have to find every call site by hand, including every platform adapter and every listener implementation, and check the argument order. A test should fire a platform error through each base class and assert that the listener receives the platform type, stage, code and message in their own positions.